On a bound screen, a form with several text fields can lose edits. Suppose two fields, such as first and last name, are set in the same main-thread turn. The view may then render an older state after the newer text, and the form sends that stale text back as a user edit. A value gets overwritten, or the fields keep rewriting each other and never settle. A view event and the render of the state it produces should stay in step, so both values are kept and the form comes to rest.

Right now bindView launches three coroutines on a scope built from dispatchersProvider.ui. One collects models() into view.render, one collects intents(view) into store.accept, and one collects labels. Because ui is a plain dispatch, each step in the chain (view emits, store accepts, new model renders) is posted to a later main-thread turn. If the first and last name are both set in one turn, the renders arrive after the fields already hold newer text. The form treats a render of older text as an edit and sends it back, so the values fight or get lost.

I want the intent and model pipelines to run in the same turn as the view event. When the ui dispatcher is a MainCoroutineDispatcher, I switch those two collectors onto its immediate variant. Otherwise I keep ui as it is, which probably covers tests that use a non-main dispatcher. I leave labels on the normal dispatch, because side effects don't feed back into the form. A test should set both names in one turn, settle, and check that both texts survive. It should then count text-change callbacks after a second settle and expect zero, which shows the form has come to rest.